The confirmed-payment composable doesn't build against the real Jetpack Compose runtime. It still calls a tracing helper, locals and applier accessors, an inserting check and a remembered-value "empty" sentinel that the runtime doesn't provide under those names, and `UiComposer` isn't bound to the runtime's composer type. This file and its sibling composables need to compile and run against `androidx.compose.runtime` directly. Behaviour must stay exactly the same: skipping, node reuse and remembered lambdas. Until this is done the payment confirmation screen can't be built or tested.

Today `ConfirmedPaymentContent` and its private helpers take a `UiComposer` and drive it by hand. The helpers are `ActionLabel`, `RecipientTitle`, `ReferenceValue`, `BusinessIdValue`, `AdditionalInfoValue`, `DueDateValue` and `AddressValue`. They gate work with `shouldExecute`, open and close groups, and emit nodes in a fixed order: key hash, locals, materialized modifier, applier check, then `startReusableNode` and create-or-reuse. The calls the composer receives are `ComposeTrace.isTracing()`, `currentLocals()`, `applier()`, `isInserting()` and `UiComposer.empty()`. None of these match the runtime's surface, so the file can't resolve them, and nothing imports a real `Composer` for `UiComposer` to mean.

The runtime exposes the same concepts under different shapes:
- the top-level function `isTraceInProgress()`
- the properties `currentCompositionLocalMap`, `applier` and `inserting`
- the sentinel `Composer.Empty` on the companion

The fix is a one-to-one rename at each call site. I'm deliberately not changing any logic.

I'll import `androidx.compose.runtime.Composer` under the alias `UiComposer` rather than renaming the type everywhere. Every function signature here, and in the sibling files, already uses `UiComposer` for parameters like `parentComposer` and `composer`. Aliasing keeps those signatures and all callers untouched, and confines the edit to the actual API calls. A local wrapper object that maps the old names onto the runtime would also compile. It would add an indirection layer that hides which runtime calls happen, though, and the explicit calls are easier to check against the runtime.

The edge cases are about keeping order and identity. The remembered-value checks compare with `===` against the sentinel. `Composer.Empty` is a single shared object, so identity comparison still does the right thing. The first pass stores the `onClick` or `onSemantics` lambda, and later passes reuse it unless `changedInstance(action)` or `changed(details)` reports a change. The `isTraceInProgress()` calls at the start and end of each executed body have their result discarded, as the old tracing calls did. I keep them in place so the structure of each body stays as it is. Nothing about group, node or remembered-slot ordering may move. The comments already warn that reordering the node steps or the remembered reads breaks reuse. The balancing of `startReusableNode` with the final `endNode` after the detail rows also has to stay intact.

The same rename is needed in the other composable files in this package: the selection screen, the insurance tabs screen and the sheet layout entry. The sheet layout entry also has restart-group and change-check calls that need the runtime names. Helpers like `ComposeRuntime.compositeKeyHash`, `ComposedModifiers.materialize` and `UiNode.factory` still need a look too. `UiModifier`, the `shouldExecute` call and the `startReplaceGroup`/`endReplaceGroup` calls also need checking to confirm they resolve. I'm leaving them alone for now because they aren't part of this composer-API mismatch.

A test should first confirm the file compiles against the runtime. Beyond that, a composition test should render `ConfirmedPaymentContent` with a given `PaymentDetails` and recompose with the same instance. That pins down that the body is skipped and the click lambdas keep their identity. Recomposing with a different action should yield a new `onClick`. Changing `details` should rebuild the reference semantics lambda. Clicking an action chip and a list row should still reach `onActionChipClick` and `onListItemClick`.